The ButterKnife binding classes are hard to read and maintain because some helper calls and annotations have meaningless names, such as `Utils.b`, `d.b`, `a_2`, `@at` and `@i`. In the first-page fragment binding, field lookups call `Utils.b` while the click views a few lines below use the readable `Utils.findRequiredView`. These bindings should use the library's descriptive names throughout, with unchanged behaviour. Then anyone editing a layout or a bound field can tell what each call does and which contract it enforces.

In the fragment binding constructor, seven fields are bound through `Utils.b`: `radioGroup`, `myGridView`, `rollPagerView`, `tableLayout`, `mSwipeLayout`, `testVersionTV` and `radioButton`. Each call takes the source view, an id, a "field '…'" description and the expected class. The click views for `scan` and search go through `Utils.findRequiredView`. It is unclear what `b` means by its name alone. Its signature matches the typed, required view lookup, so I will call that operation by its descriptive name, `findRequiredViewAsType`, and keep every argument as it is. The activity bindings have the same problem: `d.b` and `d.a` for lookups, `a_2` for the debouncing click listener, and `@at` and `@i` for the UI-thread and call-super annotations. They get the same treatment.

I prefer the typed lookup to `findRequiredView` plus a manual cast. It keeps the class argument, so a wrong view type in the layout is reported against the named field. It also leaves the call sites almost unchanged. The ids, description strings and class literals must stay exactly as they are. The class passed must still match each field's declared type, for example `RollPagerView` and `SwipeRefreshLayout` here, and `EditText` versus `ClearEditText` in the check-in list.

I still need to confirm that `butterknife.internal.Utils` in the project's ButterKnife version provides these methods with this parameter order. I also need to check that the `Utils` import in this file resolves to that class, and that the renamed annotations and listener class import correctly in every binding file. A test should build the project, then inflate each screen and assert that every bound field is non-null and of the declared type. Clicking `scan` should still reach the fragment's `scan` method.